The client analytics event class has an opaque name, `_0wt`. It is used across many fragments and loggers, so code that builds and reports events like "sms_takeover_auto_matching_interstitial_shown" is hard to read. The class should carry a descriptive name everywhere it is referenced, with no change in behavior.

In this fragment the interstitial-shown path gets an event from `_1Gs.getNamedEvent`. It stores it in a local typed as `_0wt` and attaches `sms_mode`, `source` and `call_log_upload_enabled` before it is reported. The type name says nothing about what the object is. The same class appears in the SMS preference fragment, the thread list, the time-spent reporter, the active-now fragment and the particle-effect reporter, the last two of which build it directly with an event name. A rename to `ClientAnalyticsEvent` fits how it is used. The rename has to be project-wide: the class itself, every import, every local or field type, and probably the return type of `getNamedEvent` and the type of `mHoneyClientEvent`. A typealias or wrapper class would leave two names, so I rename outright.

Here only the import and the local's declared type change. The event name and its parameters stay as they are. Any leftover reference to `_0wt` anywhere will fail to compile, so a full build is the main check. Beyond that, a logging test can confirm that the shown event still carries the same name and parameters.